The fee characteristics panel, and several other panels and services, declare framework types such as Key, ObjectType, MoList and ManagedObject with type arguments. The arguments do not agree from place to place: a fee key is typed by its object type, while a lot-cache key is typed by Integer. These declarations need to match how the framework types are actually meant to be used, so the code builds cleanly and reads consistently. Creating a fee version, copying its scales and copying its descriptions must keep working exactly as they do today.

Today the fee characteristics panel holds the current fee's key as a Key parameterised by FeeType. When it creates a new version, it builds keys for the version, for each copied scale and for each copied description, and declares each of them with its own object type as the argument: FeeVersionType, FeeScaleType and EntityDescriptionLgType. Other places in the project use the same types in different ways. One passes Integer as the Key argument. Others build arrays of wildcard ObjectType, or declare MoList of ManagedObject and ManagedObject of CalendarType. These declarations probably do not line up with what KeyBuilder, MoSet and MoAccess return, and that mismatch is what I want gone.

I plan to declare these variables and fields with the plain types: Key, ObjectType, MoList and ManagedObject. I will not pick one type argument and push it through every call site. The framework calls return the plain type, so the declarations can match them directly and need no casts. The array literals for reset, the delete button and the preference cache lookup become plain ObjectType arrays. One thing still needs a look: whether calls like currentFeeKey.getValue(FeeType.ID) and ManagedObject.get still give values of the right type once the declared type is plain. The moSet.update calls should still accept those values, and I have to confirm they do. The calendar panel's SelectionChange and stringifier may keep their own type argument even when the parameter becomes a plain ManagedObject. I need to check that the anonymous classes still override the right methods.

The same cleanup is needed outside this file: the fees dashboard, the lot manager, the calendar generation panel, the comment panel builder, instrument presentation and the missing-template fix action. Any other file that declares these types with arguments should get the same treatment, so the codebase stays consistent.

The behaviour should not change at all. A test should create a new version and check four things. The version row carries the chosen date and the current fee's ID. Scales are copied in BAND_MIN order, each under a fresh ID. Descriptions are copied with entity type 70 and the new version ID. For the lot manager, a period-lot key and an indicator-lot key with the same lot id must still be cached apart.